The fit-to-container animation in EnvironmentActions, and the value extraction in MathUtils, both depend on transform.FitAnimation. That class is wanted out of the code these two places use. The animation must behave exactly as it does now. It starts from the current transform, steps toward the fitted target around the container centre, refreshes after every step, and returns only when finished. MathUtils.extractValues must keep returning the same translation, per-axis scale and rotation in degrees for a given matrix. Users should see no difference in how content snaps to fit.

Right now the action builds a FitAnimation from the transformation, content size, container size, extension factory and a pivot at half the container's width and height. For a 1080x1920 container the pivot is (540, 960). The animation then reads startValues and targetValues from that object. Each frame resets the matrix, translates by the negated pivot, scales, rotates and translates using FitAnimation.lerp, and calls onUpdate. It sleeps 8 ms between frames, so invoke blocks until the animation ends. MathUtils.extractValues just delegates to FitAnimation.extractValues. So both places are tied to that class even though they only use it as a bag of fields plus two static helpers.

I'll swap in a generic TaggedHolder built from the same inputs, with the pivot wrapped in an ImageTarget. By position, first is the Transformation and second is the ExtensionFactory, which serves as the per-frame refresh. Third is the pivot target, fourth holds the start values and fifth the target values. Interpolation moves to FloatMath.lerp. It takes a fourth argument, and I pass the same value as the second argument there; what that parameter is for is unclear, so I need to check its contract. I keep the existing argument order, the reset-translate-scale-rotate-translate sequence and the sleep unchanged, since those steps don't commute. A dedicated replacement class would just recreate the dependency, and the code already treats the object as a plain holder.

The holder's fields are untyped, so every read needs a cast. If TaggedHolder's constructor orders its slots differently from what I assume, the casts fail at runtime, not at compile time. I need to confirm that it computes the fourth and fifth slots as the start and target values, as FitAnimation did. The pivot read has to use the ImageTarget's x and y in place of the old pivot array. For MathUtils, I'll compute the values inline. Translation comes from matrix entries 2 and 5. Scale x is hypot of entries 0 and 3, scale y is hypot of entries 1 and 4, and rotation is atan2 of entry 3 over entry 0, in degrees. This probably matches what FitAnimation.extractValues did, but I should check it against that code before relying on it. The unused size parameter stays.

Tests should check that extractValues returns the expected dx, dy, sx, sy and degrees for pure translation, uniform scale, non-uniform scale and a rotated matrix. The 90-degree and negative-angle cases matter for atan2. For the action, a test should check that the pivot lands at the container centre and that the final matrix matches what the old animation produced. The refresh callback should fire on every frame.